The video playback screen's code for the Dailymotion stream lookup, and its ad banner setup, refers to HTTP, callback and ad types and methods by short, unclear names (b.ad, d.l, d.b_2, d.d_2, and calls like a(), b(), c(), f()). These are not the public API names of the libraries the project relies on, so the screen is hard to read and probably does not build against them. The screen should use the libraries' ordinary public API so it compiles and reads clearly. Its behaviour must stay the same: fetch the title and stream URL, log failures, and load the banner.

Right now the screen builds the banner request with AdRequest.Builder().a() and fetches the video's JSON through dailyMotionApi.fetchUrl. That call is typed as d.b_2<ad>, started with a(...) and handled by an anonymous d.d_2<ad>. Both the response handler and the failure handler are named a. The handler checks response.b() and reads the body with response.c().f(). If that check fails, it logs response.a(). It is unclear what these names refer to, and they are not what Retrofit, OkHttp or the ads builder expose publicly, so the screen probably fails to compile against the real dependencies.

The fix is to map each name to the library call it clearly stands for, judging by how it is used. The call type becomes Retrofit's Call<ResponseBody>, started with enqueue and handled by a Callback with onResponse and onFailure. The success check becomes isSuccessful(), the body read becomes body().string(), the status becomes code(), and the builder's terminal call becomes build(). The alternative would be to keep local wrappers that supply the short names, but that only hides the problem and adds a layer that nothing needs. The other network classes are moving to the same Retrofit and OkHttp names, so following them keeps the codebase consistent. VideoRequester is moving to isSuccessful, body, enqueue and cancel, and DownloadService to isSuccessful, body and enqueue.

The behaviour should not change. The requested fields, the log text, the TAG-based logging of the status code on an unsuccessful response, and the empty failure handler all stay as they are. The JSON parsing in the try block still depends on stream_h264_hq_url and title being present. The imports have to switch to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The fetchUrl declaration in VideoApi probably needs a look to confirm it returns Call<ResponseBody>. Otherwise the new callback types will not line up.

A test should pin down a few things. On a successful response carrying stream_h264_hq_url and title, videoUrl and videoTitle are filled in. On an unsuccessful response, only the status code is logged. On a network failure, the earlier values are left untouched. I would also confirm that the ad banner still gets a built request and loads.